Many activities wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The IDE flags every one of these as a redundant cast, which clutters the code and the lint output. The casts should go, and behaviour must stay the same.

In SettingsActivity, the four status labels (`flashStatus`, `vibrateStatus`, `cameraStatus`, `soundStatus`) are cast to `TextView`. The switches beside them are assigned from `findViewById` with no cast at all. This probably dates from before `findViewById` became generic. Now it returns `T extends View`, so the type is inferred from the assignment target and the cast does nothing. Removing it leaves the runtime type check where it was: assigning a view of the wrong type to a field still fails with a ClassCastException. Only the explicit syntax changes. Dropping the import of `TextView` would be wrong, because the fields are still declared with that type.

The same cleanup applies elsewhere, including `dialog.findViewById` in BackActivity. It also covers a few unrelated redundant casts. `formatter.parse` is declared to return `Date`, so casting its result to `Date` is pointless. In `MotionEvent.obtain`, the `(float)` on `sparkX` and `sparkY` can probably go too, because `obtain` takes floats and widening an int to a float happens implicitly anyway. I still need to confirm the declared types of those fields. No new test is needed. A compile plus a quick check that each screen's toggles and labels still bind should cover it.